When the request in Frag_395ViewModel fails or errors, the app can crash instead of showing the "onFailure" or "onError" toast. These callbacks probably arrive off the main thread. Users should see the failure message reliably rather than lose the app.

The callback object in Frag_395ViewModel calls Toast.makeText(context, ...).show() directly inside onFailure and onError. Those callbacks probably run on whatever thread the networking or SDK layer uses. Showing a Toast from a thread with no Looper throws, so the failure paths crash or stay silent. The success branch is above the context I'm editing, and I haven't checked how it handles threading.

I'll wrap each toast in viewModelScope.launch(Dispatchers.Main). That scope is already available in a ViewModel and gets cancelled with it, so a late callback after the screen is gone won't post a toast. A Handler on the main Looper, or runOnUiThread, would also work. But the ViewModel has no Activity, and coroutines keep it consistent with the scope. I need to make sure the coroutine imports are present. A test should trigger onFailure and onError from a background thread and check that the toast shows without an exception.